In the rush screen's progress setup, the local variable holding the current test count is named `curCurTestCount`, with a doubled "Cur" that reads like a typo and makes the ratio calculation harder to follow. It should get a clear name, and behaviour must stay exactly as it is now.

The method reads `info.getCurProcessCount()` into `curProcess` and `info.getCurTestCount()` into a local called `curCurTestCount`. That local builds `total` as "/" plus the count, and it is the divisor in `tempRatio`. `tempRatio` is computed by parsing both values as floats, multiplying the progress by 100 and dividing by the count. The doubled prefix adds nothing, and it doesn't match the getter. I'm renaming the local to `curTestCount` so it lines up with `getCurTestCount()` and with `curProcess`.

This is a pure rename, so I'm leaving the float parsing and the string building alone even though they could be simplified. The existing comment about a zero count producing NaN or Infinity, not an exception, still holds, because the arithmetic stays float. The variable is local, so only its declaration and its two uses change. A check should confirm that `total` and `ratio` come out the same as before, for example "25.0%" for 3 of 12.